The rating dialog check lives inside the DP screen test only. New tests are coming for the English and Hindi status screens, and they also show the "Love DP and Status?" rating dialog. Those tests also need to read back what a copy button put on the clipboard and what a share button sent. Today each test class would have to copy these steps. I want one shared way to answer the rating dialog, read the clipboard and read shared text. Then every screen is checked the same way, and a fix to one check reaches all tests.

Right now the shared test helper class exposes a public savedRate, which reads the RATE boolean from the "dpstatus" shared preferences. DpTest's ratingDialogOpensStoreOrCancels does the whole flow by hand. It takes the latest AlertDialog from ShadowDialog and clicks the positive button. It waits for the dialog to close and checks that the next started activity is an ACTION_VIEW to the Play Store details page for the package. It asserts RATE is true, opens the category again, clicks the negative button on the second dialog and asserts RATE is false. The English and Hindi status tests I am about to write need the same flow, so it belongs in the support class.

I'll add checkRatingDialog(Activity screen, Callable<Activity> openAgain). The screen that shows the first dialog is what I inspect for the store intent. Reopening differs per screen, so the caller passes a Callable, and for DpTest that becomes () -> openCategory(dpScreen, 0). I considered passing two activities instead. But the second dialog only appears after reopening, and the Callable keeps that ordering inside the helper. While I'm at it, I'll assert the dialog's title1 TextView reads "Love DP and Status?", so each caller pins the right dialog without repeating that line. savedRate can then become private, since no test needs it directly anymore. DpTest drops its import of it, along with the DialogInterface, AlertDialog and ShadowDialog imports.

The status screens also copy and share. clipboardText reads the first item of the primary clip from the application's ClipboardManager. sharedText takes the next started activity of the screen and asserts it is ACTION_CHOOSER. It then pulls EXTRA_INTENT, asserts that is ACTION_SEND and returns its EXTRA_TEXT. Asserting inside sharedText means a wrong intent fails at the chooser, rather than as a null deref later. One subtlety is that getNextStartedActivity consumes the intent. So sharedText must be called right after the share click, and checkRatingDialog must run before anything else pulls started activities off that screen. The second dialog is looked up again through getLatestDialog, so it relies on the reopen actually showing a new dialog.

The tests should pin down several things: the dialog title, the exact store URL, and the RATE value after each button. They should also pin down that share goes through a chooser wrapping a SEND intent, and the exact copied text, since the Hindi share text carries leading newlines.